The provider factories in zendesk.core, LocaleHelperFactory among them, import Provider and Preconditions from the unclear packages camp.jaxi and inject.internal. They also call a module named SdkModule. Other code already uses ZendeskModule. They should build against the standard javax.inject Provider and Dagger's Preconditions and delegate to ZendeskModule, so the dependency graph wires up consistently.

Right now LocaleHelperFactory implements a Provider imported from camp.jaxi. Its provideLocaleHelper hands the Context to SdkModule.createLocaleHelper and runs the result through a Preconditions.checkNotNull imported from inject.internal, with the message "Cannot return null from a non-@Nullable @Provides method". The package names are unclear. LoggingInterceptorFactory already calls ZendeskModule.createLoggingInterceptor, so SdkModule is out of step with the module the rest of the code uses. I'll switch the imports to javax.inject.Provider and dagger.internal.Preconditions and call ZendeskModule.createLocaleHelper.

I could alias or wrap the old names, but that would leave two vocabularies in place. The same swap has to go through every sibling factory instead: Gson, ScheduledExecutor, ExecutorService, Serializer (whose module field, constructor and create signature take the module type) and the store and provider factories. Behaviour should stay the same: the context is still fetched on each get, and a null helper still fails with the same message. A test should pin that down, checking that provideLocaleHelper returns the module's helper and rejects null. LoggingInterceptorFactory still implements camp.jaxi.a_2, and that needs a look.